Nothing covers a writer editing their own community post from the detail screen's "more" menu. A test is wanted that opens the menu, taps 编辑, changes the title in the composer and republishes, then checks that the circle's post list shows the new title.

The helpers that drive the post menu live as private statics in ModerationTest. `menu(entry)` finds the grid in the latest dialog's `mShareRecyclerView`, builds each view holder and taps the one whose text matches. `find(view, text)` is the recursive text lookup it relies on. The new test in ComposeTest needs that same tap on the "编辑" entry. Because the helpers are private, the only options are to copy them or to open them up. Copying the grid-walking logic means two copies to keep in step, so I'll widen access instead.

`menu` becomes public, so ComposeTest can call it by its full name from another package. `find` only needs package visibility, since `menu` still calls it inside ModerationTest. The new test should pin several things. The composer must arrive prefilled with the old title. Sending with an empty body must show the toast "内容空空，无从发布~". After a successful send, the loader must return the edited title as the first post.